The Watchads screen is written against names like `c.a.b.n`, `c.a.b.w.n`, `p.b_2`, `u`, `androidx.appcompat.app.d_2`, and calls such as `r().d(true)`, `request.a(...)` and `p()`. These are unreadable and do not line up with the documented Volley and AppCompat APIs the app depends on. That makes the screen hard to follow, review or extend. It also probably breaks the build against the real libraries. I want the screen to use the standard, named Volley and AppCompat APIs while behaving exactly as it does now, in line with the other screens being cleaned up the same way.

Right now `Watchads` extends `androidx.appcompat.app.d_2` and sets up its toolbar through `a(toolbar)`, `r().d(true)` and `r().f(true)`. Its two network calls, `loadPoints` and `recordPoints`, build a `c.a.b.w.n` with a `p.b_2<String>` success callback named `a` and a `p.a_2` error callback taking a `u`. They override `p()` to supply form parameters, set a retry policy via `request.a(new c.a.b.e_2(50000, 1, 1.0F))`, and enqueue with `c.a.b.w.o.a(this).a(request)`. The logic is ordinary Volley and AppCompat usage. The trouble is that none of it is readable, and every name is opaque. I want each one mapped to the public name it stands for, with the behaviour left alone.

For the class and toolbar, the base becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `r()` becomes `getSupportActionBar()`. The `d(true)` call maps to `setDisplayHomeAsUpEnabled(true)`. The sibling screens map `e(true)` to `setDisplayShowHomeEnabled`, but this screen calls `f(true)`, which I read as `setHomeButtonEnabled(true)`. I keep that distinction rather than copying the siblings blindly. The `Objects.requireNonNull` guard stays on the first action-bar call only, as it is today.

For the requests, the type becomes `Request<String>`, built as a `StringRequest` with method `1` (POST) and the same `config.userDataUrl` and `config.rateUpdateUrl` URLs. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `p()` override becomes `getParams()`, returning the same maps: `email` and `password` for `loadPoints`, and `email`, `points` and the rest for `recordPoints`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`. The queue is created with `Volley.newRequestQueue(this)` and used through `add`.

I could also consolidate the two near-identical request builders, share one `RequestQueue` across the activity, or swap the numeric method for `Request.Method.POST`. I am deliberately not doing any of that here. The goal is a name-for-name translation that is easy to verify line by line, so any change in runtime behaviour would muddy the review. The fully qualified `com.android.volley.toolbox.StringRequest` and `DefaultRetryPolicy` references match how the sibling files are being rewritten, and they keep the import block to the four core Volley types. The response-parsing bodies, the `loadingDialog` handling and the JSON logic inside `onResponse` stay untouched.

The same translation has to land in the other screens that use these names, such as `Chaptach_Play`, `Read_News` and `Task_Main`, along with any further activities using `c.a.b.*`. Otherwise the project will not compile consistently. I also need to check that Volley is declared as a real dependency in the build configuration so these imports resolve. Once nothing references `c.a.b` or `d_2` any more, any leftover stubs for them should probably be removed, but that needs a look.

For testing, the first thing to pin down is that the screen compiles against stock Volley and AppCompat. Beyond that, a test should capture the request each method enqueues and confirm four things. It should use POST to the expected config URL. `getParams()` should return the same keys and values as before. The retry policy's initial timeout should be 50000 with one retry and a backoff of 1.0. A successful response should still reach the existing parsing path and dismiss the loading dialog. A quick manual check that the toolbar shows the up arrow and that home navigation still works covers the action-bar mapping.